Fetching the user profile misbehaves over time. Each fetch starts another live listener on the user document, and none is ever stopped, so they pile up. A completion passed to a fetch runs again on every later change to the document instead of once. A failed read wipes the loaded user to null. Separately, exercise names are lowercased with the device locale, so on a Turkish phone RUNNING is stored as "runnıng" rather than "running". The user should stay in sync from a single listener, each completion should run once, a failed read should keep the last user, and stored names should not depend on locale.

Today the fetch method, probably fetchUser since init calls it, reads the current uid and, if there is one, calls addSnapshotListener on the user document. It keeps no handle to that listener. Every snapshot overwrites user with snapshot?.toObject, so an error snapshot sets user to null. The cache is then updated and completion is called. The listener fires on every document change, and each call adds a new one. So repeated fetches leak listeners and invoke old completions again and again.

I keep the live listener, because the rest of the class relies on user staying current, but I hold it in a ListenerRegistration and remove the previous one before attaching a new one. Completions go into a pending list. Each snapshot drains that list, first copying and clearing it, so a completion can add another without being caught in the same pass. Every pending completion then runs once with the first snapshot after its call. When several fetches overlap, all their completions are served by the newest listener's first snapshot. On error I leave user alone, still push it to the cache, and still run the completions, so callers are not left hanging. With no signed-in user nothing is registered and the completion still never runs; the existing comment says so. The list is not synchronized. That is probably fine if fetches and Firestore callbacks both run on the main thread, but it still needs a look.

For exercises, lowercase(Locale.getDefault()) gives the Turkish dotless ı for I, so I switch to Locale.ROOT to match the documented "running". Tests should check that two fetches leave one active listener, that a completion runs once across several document updates, that an error keeps the prior user, and that names lowercase correctly under a Turkish default locale.